The layer definition's accessor is being renamed from getLink to getLayerKey across the codebase. The layer tree node still calls the old name, so it no longer compiles and cannot colour its icon or report visibility. It needs to follow the new accessor so it keeps working.

LayerTreeNode reads the layer's key twice. The constructor fetches it to pick an icon colour: the shown colour if Preferences says the layer is shown, otherwise the hidden colour. isVisible checks whether the key is null; if it is, the node counts as visible, and if not, visibility follows !layerDef.hidden. Both places call layerDef.getLink(), which is going away in favour of getLayerKey(). Other callers, such as the veto listener that writes the shown state and the device options view, are moving to getLayerKey() too. This class has to match, or it breaks the build.

I am keeping the change to a plain rename. The local variable stays typed as Link, which is probably still what the renamed accessor returns, though I should confirm that. The null-key fallback in isVisible stays exactly as it is. A test should show two things. First, a layer with a null key reports visible whatever its hidden flag says. Second, the icon colour still follows Preferences.isLayerShown for that key.